The goods-name lookup in CloudChargePackageManager still goes through RetrofitManager.getInstance().getHttpService(). That accessor no longer fits how RetrofitManager hands out services, so this call stops building. Charge package names must keep being fetched with the same request parameters and callback handling.

Right now the manager builds a map of poids and lang and then calls getGoodsName(map) on whatever getHttpService() returns. It enqueues a Callback<GetGoodsNameResp> on the result. RetrofitManager now hands out services per base URL: it returns a Retrofit instance for a key, and the caller creates the interface it needs from that. The fix is to ask retrofitFor(RetrofitManager.BASE_URL_KEY) for the Retrofit instance, create ApiService from it, and import ApiService. I'm not adding a new convenience wrapper back onto RetrofitManager. Other call sites across the project are moving to the new accessors at the same time, so this one should follow the same shape.

The request map and the callback body stay exactly as they are. I still need to check that ApiService declares getGoodsName with a matching Map parameter and a Call<GetGoodsNameResp> return type. I also need to confirm that BASE_URL_KEY resolves to the host the old service used. A test should check that the call still sends poids and lang, and that a GetGoodsNameResp reaches onResponse.